On the favorites list, requesting the same page twice can append the same rows twice. An older, replaced reply may also still be applied after a newer one. When a later page arrives, the list notifies the new rows as changed rather than inserted, so they may not display correctly. Only the latest request's reply should count, and appended pages should show up properly.

Right now the page loader in FavoriteActivity assigns a new ApiAsyncTask to the field task and runs it. Its completionHandler processes every reply that comes back, including one from a request that a later call has already replaced. If a load fires again for the same page while the first is still in flight, both replies append to list, which duplicates rows. For appended pages, the code also calls notifyItemRangeChanged(old_length, add_length). Those positions did not exist before, so RecyclerView's view of the item count may no longer match the adapter's data.

I'll capture the task in a final local, current, and have the handler return early when current is no longer task. Since task always holds the latest request, this discards stale replies without needing cancellation support in ApiAsyncTask. The append branch should call notifyItemRangeInserted instead. The same fix is needed in the other paginated screens. IncomeActivity and FansActivity should get their own listTask field instead of the shared apiAsyncTask, which other calls probably also assign. A test should fire two requests for one page and check that only the second reply's rows are added, once each.